On the lock screen, if the user releases the unlock slider at exactly 55 it stays stuck mid-track: it neither snaps back nor completes the unlock. Any release point should resolve one way or the other, so the slider never ends up stranded in between.

In onStopTrackingTouch the slider is animated back to 0 when the progress is below 55, and animated to 100 when it is strictly above 55. A release at exactly 55 matches neither branch, so no animation runs and the bar sits at 55. The unlock only happens through onProgressChanged once the animation reaches 100, so in that case nothing happens at all. The fix is to make the two branches cover every value. I turn the second condition into a plain else, which puts 55 itself on the unlock side, and I update the comment to say "at or above 55".

I prefer this over changing the first test to <= 55. That would also close the gap, but with an unconditional else, no future threshold tweak can bring the gap back. A test should release at 54, 55 and 56. It should check that 54 animates to 0 and that 55 and 56 animate to 100 and unlock.